In PageSetter, the helper that converts density-independent values to pixels is named as though it returns density-independent pixels, when it actually returns device pixels. That misleads anyone reading the button layout code. Rename the helper and its parameter so they state the real conversion direction, with no change in behaviour.

The private helper getDensityIndependentPixels takes an int called di, multiplies it by scale and adds 0.5f, and the caller's int cast then rounds to the nearest pixel for non-negative values. So its input is in dp and its output is in physical pixels. The name says the opposite. In the button positioning code, the left and top margins (left - 18 and top + 30) and the height and width all pass through it. A reader could easily think those values are being turned into dp rather than out of dp.

I'm renaming the method to dpToPixels and the parameter to dp, and leaving the arithmetic exactly as it is. The existing Javadoc already describes the rounding, so it stays. It is a private method, so the only callers are in this class. The four call sites in the margin and size setup need updating, and I should search the class for any other uses. Behaviour is unchanged, so no new test is needed. At most, a check that the computed margins and sizes stay the same would confirm nothing shifted.